Null checks and equality comparisons across the app currently go through an unclearly named helper, k9.j_2, through its methods f, e and b. Anyone reading a Compose lambda, a settings page or a data class like AddRouting has to know what those letters mean. The calls should use the standard Kotlin runtime intrinsics, which have descriptive names. Every call site should say plainly whether it checks a parameter, checks an expression value or compares two values. The thrown messages and the comparison results must stay the same.

In ContentLambda, each Pref branch of the invoke switch asserts its arguments with k9.j_2.f. Case 0 checks the PrefsWriter receiver as "$this$Pref" and the string as "it". Cases 1 and 2 check only the receiver, since their second argument is unboxed to a primitive. The layout branch decides whether to reset the composite key hash with composer.S || !k9.j_2.b(composer.L(), Integer.valueOf(compositeKeyHash)). The same pattern appears in the other screens and data classes. From the call shapes, f is a parameter null check, e is an expression null check paired with messages like "getString(...)", and b is a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and b becomes areEqual, and each touched file gets the import. I keep the argument strings exactly as they are, "$this$Pref", "it", "payload" and "id", because they end up in the exception text. I keep the boxing of compositeKeyHash, because areEqual takes objects and the comparison must still match on value, not identity.

The files changed alongside this one should be converted the same way. After that I still need to check whether anything else calls k9.j_2. Only once nothing does can it be dropped. A quick test should pin down the behaviour. Passing null as the Pref receiver should still throw with the "$this$Pref" name, and AddRouting and ScopedKey equality should still treat equal strings as equal.